Two library behaviours need coverage. A refresh while the downloaded-books list is showing should keep that list and not bring the tabs back. A library screen recreated after its permissions are revoked should still have working bottom navigation, so users are not left stuck.

The existing downloaded-list test in LibraryTest stops once it checks that names(list) is "Logical Reasoning Guide". Nothing checks what OnRefreshButtonClick does from that state. My concern is that a refresh probably reloads the tabbed layout and drops the downloaded view. So I am extending that test: after OnRefreshButtonClick(null), the view_pager found through loaded(a) must have a null adapter, which means no tabs were built. I am not asserting the book names again, because a null adapter is the part that would regress.

The second case is recreation. LibraryActivity's onCreate path is being reworked alongside this, and when permissions are missing it probably takes an early branch that never wires the bottom navigation. The new test builds the activity with setup() and lets books(loaded(...), 0, 3) settle. It then denies AppConstants.PERMISSIONS on the shadow app and calls controller.recreate(). On the recreated instance, clicking test_preparation_bottom_navigation_button must start an intent whose product_type is TESTS. The permission denial comes after the first load on purpose, because the restore path is the edge case under test, not a fresh launch.